The factory objects in app.di, ProfileInteractorFactory among them, type their params argument as a_2 from an unclear params package instead of Koin's parameter holder. Their signatures should use Koin's own type so they stay resolvable against the library and match what Koin hands its definitions.

Right now ProfileInteractorFactory.create takes a Scope and a params value typed as a_2, and builds SelectProfileUseCase purely from scope.get() calls. The comment says changing the parameters alters nothing here, but the types must stay resolvable. The name a_2 is unclear, and it is not the type Koin passes when it invokes a definition. The likely cause is that params.a_2 is supposed to be Koin's parameter holder under another name, and the type needs to match for definitions to call these factories directly.

My fix is to import org.koin.core.parameter.ParametersHolder and use it as the params type. I don't alias or wrap a_2, because that would keep the odd name alive. Params is never read in the body, so construction behaviour stays the same. Every sibling factory in app.di needs the same edit, and any module code that calls create probably needs a look so it passes Koin's holder. A compile check is the key test, plus a resolution test showing SelectProfileUseCase still builds from a populated scope.